Network adapters written against the agent API keep rebuilding pieces that the base agent classes should supply. The IronSource banner agent, for example, needs the adapter to hand it the banner request so it can learn its size and layout, and keeps its own flag for treating the paid callback as the impression. Other agents reach into the service locator for the activity and build "not ready" errors by hand. The base agent and banner agent should offer what the agent API promises: the in-progress request's size and layout, paid-event impressions, context and activity lookup, the common failure callbacks, warnings, privacy settings and the creative id. Then adapters can drop their workarounds.

Today MediationAgent keeps the request of the load in progress in a private field that it clears on destroy, and MediationBannerAgent adds only isActiveAd and impressionComplete. Neither exposes anything about the request. So the IronSource banner agent holds a lateinit MediationBannerAdRequest that IronSourceAdapter must set before the load. It also holds a private waitForPayments flag with its own setter, and its own sizeId, size and createLayoutParams. The interstitial and rewarded agents call ServiceLocator.contextService.getActivity() directly and fail a show with onAdShowFailed(AdError.NOT_READY). All of this is API surface that agents expect from the base class.

I make request protected with a private setter, so subclasses can read it but only the base class moves it through the load. MediationBannerAgent then derives its banner request with forBannerAd(). That gives me sizeId, size and createLayoutParams without any adapter having to inject anything. The alternative the IronSource code suggests, a lateinit field each adapter sets, crashes if a banner is used outside a load, for instance when a bid preloads it. So the derived values need defaults: sizeId 0, AdSize.BANNER, and a centred MATCH_PARENT FrameLayout.LayoutParams, because the SDK sizes the surrounding view for the request. I also add refreshTimerPause for expanded banners.

On the MediationAgent side, waitForPayments moves into the base class. Agents are used both from Kotlin and through an explicit setWaitForPayments call, so I give the property setter a different JVM name to avoid a clash with the hand-written setter. I do the same for creativeIdentifier, which simply forwards to creativeId. onAdRevenuePaid turns into onAdImpression only when waitForPayments is set. The overload that takes a CPM and precision first stores costPerMille and revenuePrecision. context, contextService and findActivity wrap the service locator. findActivity throws ActivityNotFoundException when no activity is resumed, and I expect the load path to turn that into a failed load, though that still needs a check. warning names the network by sourceName when sourceId is 32 and otherwise by the adapter registry's name.

For failures I add onAdFailedToLoad(code), which has no message, and onAdFailedToLoad(message, code, delay). The request's error has nowhere to hold a network-requested delay, so I document that the delay is ignored and the penalty follows the code as usual, rather than inventing a store for it. onAdNotReadyToShow wraps AdError.NOT_READY. onAdFailedToShow(Throwable) wraps the cause in an ErrorWithCause, using its localized message or "Show failed" when there is none.

The IronSource agents then shrink. The banner agent drops its own fields and keeps only setWaitForPayments(true) in init. Its impressionComplete uses the three-argument failure with a delay of 0. The fullscreen agents use findActivity and onAdNotReadyToShow. IronSourceAdapter probably still assigns bannerRequest before the load, and that has to go once the field is gone. I should also search the other adapters for the same workarounds.

Tests should pin several behaviours. A banner agent asked for size and layout outside a load gets BANNER and a match-parent centred layout. During a load it gets the request's values. onAdRevenuePaid fires the impression only when waitForPayments is set, and the CPM overload records the price before doing so. A show failure from a throwable without a message reports "Show failed". A load started with no resumed activity ends as a failed load rather than an uncaught exception. The screen-ad tests loading and showing through the manager should keep passing.